The dialog preview lambda no longer lines up with the dialog composables. They now take X4.a_2 callbacks and a v0.n_2 composer, but the lambda still passes a runtime Composer and untyped actions. The lambda should call each dialog with the types it now expects, so the code builds and previews keep rendering.

PreviewLambda.invoke currently casts its first argument to Composer. It passes its stored first and second fields straight into ContinueDialogHost.ShowContinueDialog, ConfirmDialogKt.ConfirmDialog or DismissableDialogKt.DismissableDialog, picking by kind. Kind 0 is the continue dialog, 1 the confirm dialog, and anything else the dismissable one. Those dialogs have probably moved to X4.a_2 callbacks and a v0.n_2 composer, as CaptureActions does. So the calls no longer match the signatures.

My fix casts x to v0.n_2 and casts first and second to X4.a_2 at each call. I'll keep the fields' declared types as they are, since other code may build this lambda with them. I leave the kind switch, updateChangedFlags(1) and the Unit.INSTANCE return alone. I still need to check every place that constructs PreviewLambda to make sure it hands in X4.a_2 instances, or the casts fail at runtime. A test should invoke each kind, 0, 1 and some other value, with a v0.n_2 composer and X4.a_2 actions, and confirm the right dialog renders without a ClassCastException.